BaseActivity carries several names for the same preferences object, such as accountPrefs, settings, preferences and account, all pointing at prefs. It also carries wrapper methods that only forward to other helpers. Screens like About use these aliases, so readers can't tell that they are one store. I want the aliases and wrappers gone and every screen using one consistent set of names, with behaviour unchanged.

In onCreate, BaseActivity sets preferences, settings, accountPrefs and account to the same prefs object. It also keeps forwarding wrappers like trackEvent, logWarning and launchForResult, and probably initToolbar, alongside the helpers they forward to. The About screen calls initToolbar, checks accountPrefs.hasGpa() and reads accountPrefs.getGpaId(). Removing the alias fields and wrappers from BaseActivity is cleaner than keeping them as deprecated shims, because shims would keep letting callers pick whichever name they like. Once they are gone, every caller has to move over or it won't compile.

In About, the toolbar call becomes setToolbarTitle and both preference reads go through prefs. The GPA id read becomes getGpa(), matching how AboutActivity reads it from userInfo. I also need to update the comment that names accountPrefs. The visibility logic stays as it is: both views start GONE and become VISIBLE only when hasGpa() is true. AccountSettings and PasswordChange need the same renaming. Other subclasses still need a look for leftover aliases. A test should check that the GPA text and crown appear only when prefs.hasGpa() is true, and that the text shows the stored id.